Every screen that reads the parsed list result (news, life, media list, vision content) casts each getValue call to String. The casts are noise, and they hide type mismatches from the compiler. Field reads should come back as strings directly, so the call sites read cleanly and a wrong type shows up at compile time.

Right now NewsActivity loops over result.getObjectCount() entries. For each one it reads "title", "date", "id", "img" and "video" through result.getValue and casts each value to String before Base64-decoding the title as GBK or parsing the id and booleans. LifeActivity, MeidaListAdapter and MediaVisionContentListActivity use the same pattern. The casts are needed only because getValue's declared return type apparently isn't String. The fix belongs in the result class: getValue should be typed to return String, probably by a signature change there that I still need to check. The alternative is a per-caller wrapper around the cast, and that would only move the noise around.

Once the result class returns String, I drop the casts in all four callers, and the parsing behaviour stays the same. If getValue can ever hold a non-string value, the conversion has to happen inside the result class. Otherwise callers that used to fail on the cast would now get a different string or a null. Null ids still make Integer.parseInt throw, as they do today. A test should feed a parsed response and check that title, date, id, img and video come through unchanged.